When I long-press a show on the Shows tab of a Sonarr instance, the selection bar offers no way to edit it. I cannot change a series' root folder (or its quality profile) without leaving the selection and going through the series' own page. I want an Edit action for a single selected series that opens the edit sheet and lets me pick another root folder. On save, the app should ask whether the series' files move to the new folder. Answering no must move the series but leave its existing files where they are. After a successful save the selection should end.

Today the library screen's selection mode has a top bar with monitor, refresh, search and delete actions, but nothing that edits an item. The view model already appears to track an edit status (editItemStatus). So the missing piece is probably in the UI. The screen needs to open the edit sheet for the one selected item. It also needs to ask the move-files question when the root folder changes, and react once the save has gone through.

I keep the item being edited in screen state. The selection bar gets an onEdit that takes selected.singleOrNull(), so Edit only works with exactly one selection. With two selected there is nothing to edit, and the companion library-tab test checks that the button is disabled then. EditMediaSheet is reused instead of building a selection-specific editor. When a save changes the root folder, I hold the edited copy separately and show an AlertDialog with the shared yes and no strings. That decides whether the files move. Asking only when the folder really changes avoids a pointless prompt for profile-only edits. Watching editItemStatus in a LaunchedEffect lets one place close the sheet and end the selection once the edit succeeds, rather than clearing things in each button handler. The unified library screen gets the same sheet and dialog, which is why it needs viewModelScope and ArrMedia.

Edge cases: a series with no rootFolderPath in its JSON, like Andor in the test, should still open. The "no" path must not touch the files at all. The status also has to be cleared after it is handled, or reopening the sheet would close it at once.

This Shows-tab test drives the "no" path end to end against SeriesServiceStub. It seeds two root folders, /tv and /archive, one quality profile, and The Expanse with rootFolderPath /tv and one file under /tv/The Expanse. Then it long-presses the show, taps Edit, switches the folder dropdown from /tv to /archive, saves, and answers No. It waits through awaitMain, under the library's lock, until the stub's series reports /archive. After that it asserts that the file list at /tv/The Expanse is unchanged and that nothing exists at /archive/The Expanse. Finally it waits for "1 selected" to vanish, which pins down that a saved edit ends the selection. Because of this I need the string and obj stub helpers, JsonObject and JsonPrimitive to build the seeded show, and assertEquals. I also move the longClick import into sorted order.

Other things to check: the stub has to honour the moveFiles flag on the series update, and R.string.edit, save and no have to resolve to the labels the UI shows. The yes path and the profile change are covered in the library-tab test.